The catch-up player's stage restart helper doesn't build against the public Compose API. It depends on runtime internals (a composer type and changed-flag plumbing), leaves its callbacks untyped, and passes a content parameter whose type no longer matches what the stage expects. It should redraw the stage with its captured arguments using ordinary composable code and properly typed callbacks.

Today CatchUpPlayerLambda39 implements a function of a GapComposer and an Int. When invoked, it computes changed flags through updateChangedFlags and hands the composer and those flags into Stage as trailing arguments. Its content field is typed as a (String, Int, Boolean) callback, while onTap and onSwipe are bare Function1<*, *>. It also takes an unused constructor Int. None of this matches a Stage that is written as a normal composable. Composer and flag threading belong to the compiler, not to hand-written code. The loose types also mean callers aren't checked.

I'll make the class a plain holder with a composable operator invoke that calls Stage with state, enabled, visible, content, onTap, onSwipe and modifier, and nothing else. content becomes a suspend (String, String) -> MomentMedia? loader, which needs the MomentMedia import. onTap and onSwipe become (Boolean) -> Unit. This follows the same pattern I'm applying to the TopBar and EndCard helpers. I still need to check Stage's actual parameter order. A test should confirm that invoking the helper renders Stage with the captured values and that the tap and swipe callbacks receive their Boolean.